The Robolectric tests for video and notifications boot the full App class, and App needs the whole dependency graph. The tests should instead run on a plain Application, with only the sign-in, video and notification modules initialised the way App.onCreate would set them up. That keeps these tests independent of the rest of the app's wiring. The stream video activity test needs the same setup as its siblings.

Right now StreamVideoActivityTest takes its application from ApplicationProvider as App. It starts StubServer in a @Before method and defines its own top-level idleUntil helper, which idles the main looper up to 100 times with 50 ms sleeps. Going through App ties every run to App's full dependency graph. The other video and notification tests share that problem, so I'm moving all of them onto one shared setup. That setup is startModules in the com.cysanix.video package, next to the idleUntil helper. It starts the stub server, initialises locale, auth, WorkManager, VideoModules and Notifications on a plain Application, and returns that Application. WorkManager's static instances have to be reset first, because each test builds a new application.

In this file I annotate the class with @Config(application = Application::class), set app from startModules(), and drop the @Before, the local idleUntil and the imports they needed. The other callers resolve idleUntil from the same package, and DeviceTagsTest imports it. The existing assertions on the activity should pass unchanged, which confirms that the modules are wired well enough without App.